Every web-view screen in the app uses the same code to send other sites' links to the system browser. The code checks whether the link is foreign, starts a VIEW intent, and swallows the error if no browser exists. It is copied into X5WebSeeActivity and several other activities. Any fix or change to that behaviour has to be made in every copy. Keeping them consistent is error-prone, so the behaviour should live in one place and stay the same everywhere.

Right now X5WebSeeActivity's shouldOverrideUrlLoading first calls dialogDismiss(). It then asks Urls.isForeign(s, comUrl). If the link is foreign, it calls startActivity with an ACTION_VIEW intent on Uri.parse(s), catches ActivityNotFoundException, and returns true. Otherwise it loads the URL in the same WebView. The same block, with a different start-host argument (comUrl, url, vrurl or null), is copied into NotittleWebActivity, CommonX5WebActivity, MyTaskActivity, ShareSaleControlWebActivity, SelectControlModelWebActivity and MyX5WebVIewActivity.

I'll move the check and the launch into a helper on MyMethodUtils, which most of these activities already import. It takes the activity, the link and the start host, and returns whether the link was handed off. Each caller then only returns true when the helper does. I'm passing the start host through rather than fixing it inside the helper, because each screen compares against a different host and one passes null. The helper must keep returning true even when no browser is installed, so the WebView still doesn't load the foreign page. The now-unused imports of ActivityNotFoundException, Uri and Urls come out of each file where nothing else uses them; other uses need a look first.

A test should cover three cases for the helper: a foreign link launches an intent and returns true, an own-host link returns false, and a missing browser doesn't crash.